Two comments in the PieceFactory path-building code, under case 23, refer to a helper called "addArc". The call they describe is actually CelebrationEffects.addArcPoints. Readers who search for the name in the comment find nothing and may think it points at some other method. The comments should name the method that is really called.

In case 23 a list of p0.b_2 points is built in path order. Single points with packed float coordinates are mixed in among calls to CelebrationEffects.addArcPoints, which get the list itself. Two comments explain this ordering: one above the case and one just before the first arc call. Both call the helper "addArc". The code right below calls addArcPoints, so the comments disagree with the call they annotate. That matters because the comments are the only explanation of why the order of points matters here.

The fix is to change "addArc" to "addArcPoints" in both comments. The rest of the wording stays as it is, because the description still fits: points added before and after each call bracket the arc, and the last four entries climb x = 4.9 in steps of 0.7, 0.25 and 0.02. Nothing at runtime changes, so no test is needed. The comments should probably still be checked against the current method name wherever else they appear.